NoOptions, the stateless options singleton for the sign-in API, implements a local ClientOptions type instead of the Play Services options interface. Its equality check calls an obscure helper. The sign-in client now builds on GoogleApi, so NoOptions.INSTANCE must be accepted where Play Services expects API options. Equality semantics must stay unchanged.

NoOptions is a final class with a shared INSTANCE. It implements gmsapi.ClientOptions. Its equals returns true for the same reference. For any other NoOptions it returns the AND of five calls to com.bumptech.glide.c_2.e(null, null). For anything else it returns false. Since ServiceAvailability now extends GoogleApi and takes an Api.ApiOptions, the old interface no longer fits. The class has to implement a Play Services options type instead. I'm choosing Api.ApiOptions.Optional over a generic ApiOptions because a stateless, shareable options value suits the optional marker. The five helper calls become Objects.equal(null, null). Each of those is true, so two NoOptions still compare equal.

I also fully qualify NoOptions inside the class, probably to avoid a clash with a NoOptions name nested in Api.ApiOptions. The hashCode below probably still uses Arrays. It needs a look to make sure it stays consistent with equals. A test should construct ServiceAvailability with NoOptions.INSTANCE and GoogleApi.Settings.DEFAULT_SETTINGS, and check that the availability state is computed once and then kept.